When a page is read, annotations whose subtype the library has no dedicated class for come back without their original dictionary, so their content is lost or altered. They should keep the dictionary exactly as the page provides it, so such annotations survive reading unchanged.

Today `PageAnnotations.createCustomAnnotation` builds a `PdfCustomAnnotation` with no arguments and ignores the `dic` it receives, so unknown-subtype annotations lose what the page held. The fix is a `PdfCustomAnnotation` in `com.spire.pdf.packages` that extends `PdfAnnotation` and takes the page's `PdfDictionary5`. But `CollectionEvent` already uses that name for its `owner` field, its constructor parameter, and the static `assignListener` call. That is a different class, probably a widget-style annotation with page-renderer collections. I could give the new passthrough class another name instead. However, "custom" already matches `createCustomAnnotation`, so I repoint `CollectionEvent` at `PdfWidgetAnnotation` for the owner type, the constructor parameter and `assignListener`. I leave the parameter name `pdfCustomAnnotation` as it is.

Other references to the old type probably need the same update. I also still need to confirm that `PdfWidgetAnnotation.assignListener` accepts the owner and an `OwnerListener` the same way. Tests should pin two things. First, an annotation with an unknown subtype, once read, keeps a dictionary equal to the source. Second, a `CollectionEvent` built on a widget owner still registers its listener, and `getItems` still returns the items.